BuddyListAdapter2's ad listener is typed against an unclear class, `b_2`, and overrides an unclear method, `l()`. It should be a standard `AdListener` whose `onAdLoaded` appends the ad row, so it matches the other adapters and callers reliably reach it when an ad loads.

Today `adListener` is declared as `b_2` and overrides `l()`. That body hops to the UI thread through `activity.runOnUiThread` and appends one ad row unless the list already holds an equal Buddy. Elsewhere, code is moving to the ads SDK's named types: `BuddyListAdapter` overrides `onAdLoaded` on `AdListener`, and `AdHelper` calls `listener.onAdLoaded()` for a cached banner. A listener still built on `b_2` with `l()` would probably no longer fit the `AdListener` that `AdHelper` expects, so the row would never be added.

The fix is to import `com.google.android.gms.ads.AdListener` in place of `b_2`, declare the field with that type, and rename the override to `onAdLoaded`. The runnable body stays the same, including the UI-thread hop and the duplicate check. Call sites that pass `adListener` into `AdHelper` still need a look to confirm the types match. A test should check two things: calling `onAdLoaded` appends exactly one ad row, and calling it again while an equal Buddy is already present adds nothing.